The UI state and view-model classes call null checks and equality helpers on a `jvm.Checks` class rather than the standard Kotlin runtime intrinsics. Move them to the standard runtime so they no longer depend on that separate helper and behave consistently across the app.

Right now `WaypointListUiState` imports `jvm.Checks`. Its constructor calls `Checks.requireParam` on the waypoint list under the name "waypoints", and `equals` compares `waypoints` and `error` through `Checks.areEqual`. The same pattern appears in `EntryListUiState`, `WaypointUi`, the `WaypointCard` composable and both view models. The need is to drop that helper in favour of `kotlin.jvm.internal.Intrinsics`. In its place I use `checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for the null-tolerant comparison, keeping the parameter-name strings as they are.

I'm changing call sites and imports only, so constructor defaults driven by the mask bits, the `isLoading` comparison and field assignment order stay as they are. The other files that reference `Checks` need the same swap, and then I check that no import of `jvm.Checks` remains. A test should cover `equals` on two states with equal lists and null errors. It should also check that passing null waypoints with the mask bit clear still throws and names "waypoints".